The regular balance detail screen is out of step with the rest of the app. The shared view-model base class and the toast and string helpers it relies on have moved to new names, and sibling screens already use them. This screen still calls the old ones, so it no longer builds. Its refresh behaviour also differs from the dual balance detail screen. There, both a pull-to-refresh and an app-wide refresh broadcast close the detail page instead of reloading it in place. This screen should close in the same way, so the two detail pages behave alike.

Right now `RegularBalanceDetailViewModel` handles `refreshCommand84` by calling `loadData()`. Its RxBus hook does the same: it subscribes to `RefreshEvent3` and reloads. It builds the settled-rate label through `getFormatString` and reports API errors with `ToastUtils.showToast`. It hooks into the bus lifecycle by overriding `onRegisterRxBus` and `onUnregisterRxBus`. The sibling view models (`SubmitViewModel`, `DualBalanceDetailViewModel`, `FundShareViewModel`) now use `getString2`, `ToastUtils.showInfo` and `DrawableUtils.resolveThemeDrawable`. So the shared helpers have probably been renamed project-wide, and this file is one of the stragglers.

The lifecycle overrides are where this matters most. Both carry `@Override`. If the base class now declares `registerRxBus` and `removeRxBus`, the old names will not compile. Even without the annotation, the base class would never call them, and the subscription would never be made or disposed. I rename both overrides and keep the `super` calls. The same `requestDisposable` is still removed in `removeRxBus`, so each register stays paired with a remove. I also swap `getFormatString` for `getString2` with the same arguments, and `showToast` for `showInfo` in both error branches of the two request paths.

For refresh behaviour, `DualBalanceDetailViewModel` already maps its refresh command to `finish()`. I follow that for both `refreshCommand84` and the `RefreshEvent3` handler, rather than keeping a reload here and leaving the two detail pages inconsistent. The `loadData()` method itself stays. Only these two triggers stop calling it.

One thing still needs a look. The RxBus subscription has no scheduler attached here, so `finish()` runs on whatever thread posts `RefreshEvent3`. That should be checked against how the base class routes `finish()`. The throwable consumer still swallows errors, so a failing handler will not bring the view model down.

A test should pin down four things:
- Posting `RefreshEvent3` after `registerRxBus` finishes the page.
- After `removeRxBus`, the event no longer does anything.
- Invoking `refreshCommand84` finishes the page and does not issue a request.
- A failed detail response goes through `showInfo`.